The composable lambda that draws the episode rows and the horizontal pager pages is very hard to read. Most of the helpers and types it uses have short names that say nothing about their role: the pager page content entry point, the state objects, the value holders, the per-page callback, the episode click action, the spacer, the weight-error helper and the node factory and setters. The comments have to explain what each one is. I want these referred to by descriptive names, matching the names used elsewhere in the project, with comments kept accurate and the behaviour left exactly as it is.

This lambda has two bodies chosen by kind. Kind 0 takes the episode list at the given index and builds a row. Each episode gets a weighted column with a clickable label and an optional finished marker. Spacers then pad the row to six columns. Every other kind casts the scope to a pager scope and five captures to state objects. It remembers five callbacks tagged 19 to 23, each rebuilt when the scope check or its own state changes or its slot is x51.a. It then calls the page content function with two holders and the flags 8 | scopeBits | (pagerChanged & 112). None of that logic is the problem. The problem is that the types and helpers carry names like qra, vx3, gc1, ta3, mo2, e02, pua, ln1, e4a, rd4, v41 and tf. A reader has to lean on the comments to know what anything is.

I am renaming the classes themselves across the project rather than adding more comments or wrapper helpers. Java has no type aliases, and a wrapper would add an indirection with no benefit. The other call sites share the same classes. MediaUtil uses the shape and indicator default types, ComposeContentLambda uses the content interface and the bitmap and shape helpers, and DispatchingLambda uses the path adapter, the arrangement alignment and the modifier materializer. So the rename has to land everywhere at once or the project will not compile. The new names are HorizontalPagerPageContent, TextEditChanges, PagerValueHolder, PagerPageScope, PagerPageCallback, EpisodeClickAction, SpacerNode, SpacedArrangementAlignment, NodeModifierMaterializer, NodeFactory, NodeSetter and PackedTextUnits.

In this file the changes are type names in declarations and casts, static call targets and constructor calls. The five state casts and the two holder casts in the default branch have to use the new names. The mismatch warning in the header comment still holds: the seven captured objects are cast differently per kind, so constructor arguments must match the chosen kind. The comments that name types also need updating. These are the header mention of the page content call, the field docs for first through fifth and for sixth and seventh, the note about reusing the click action, and the note about rebuilding the page callback. Otherwise they would point at names that no longer exist.

Some names stay as they are for now: aq1, y51, eb3, x51, ie5, y26, jg8, ji4, i23, yp0 and ik5, among others. I am not guessing meanings for those in this pass. The "already watched" string passed to Strings.localize stays untouched, as do the colour constant and the text size 12.

The edge cases are all about not changing behaviour by accident. The argument order to the page content call must not move. The callback tags must stay 19 through 23. The non-short-circuit | in the click handler's changed check must survive, because it makes every h and f check run on every pass. The weight guard and its message "invalid weight; must be greater than zero" must go through the renamed helper unchanged. The spacer loop still starts at 6 - episodes.size(). The inserting branch still passes the node factory to k only when S is true.

For testing, the main check is that the whole project compiles after the rename, since a missed reference shows up there. Beyond that, a UI test should confirm that a row with fewer than six episodes still pads to six columns. It should also confirm that a finished episode still shows the check-mark marker, and that pager callbacks are reused across recompositions when neither the scope nor their state changes.